The `VimRequestSender` method `registerCallback(Transport)` is misnamed. It doesn't register a callback. It hands a new transport to the protocol handler, which cancels timers and terminates dialogues tied to the old one. The name should say that the sender takes over the transport, so callers and readers aren't misled.

Today `VimRequestSender.registerCallback(Transport)` is implemented by `EpasProtocolHandler` and `NexoProtocolHandler`, and `VimImpl.handoverTerminalTransportHandler` calls it. Both handlers begin by calling `timeoutScheduler.cancelAll()`. Epas also terminates its dialogues, and the Nexo comment says sessions are cleared so nothing outlives its old connection. That is a takeover of the connection, not callback registration, so I am renaming the method to `takeOverTransport` and leaving the behaviour unchanged. Keeping the old name with a doc comment would be weaker, because every call site would still read misleadingly.

It is a pure rename. The interface declaration, both overrides (Nexo's stays `final`), and the `VimImpl` call site all change together. The `CONNECTION_CLOSED` comment in `EpasProtocolHandler` names the method as its reference for cleanup, so it needs the new name too. I still need to search the project for other implementers, mocks, or tests that use the old name. No new test is needed. Existing tests of the handover path just need to compile and pass under the new name.